The date getters that wrap native calls in QuotesManager, and the matching ones in ReceiveBarQuotesTask, each stash the native OLE date in a throwaway local before converting it to a Calendar. The wrappers should read as one direct conversion, and behave the same in every case.

Right now getOldestQuoteDate and getLatestQuoteDate in QuotesManager check their arguments, call the native method with getNativePointer(), instrument and timeframe, store the resulting double in dValue, and then return Utils.oleDateToCalendar(dValue). The local adds nothing: it is used once, right away, and it carries no name that helps a reader. That is more so because the nearby comment already says native dates come back as OLE automation doubles. I'll pass the native call straight into oleDateToCalendar. Behaviour stays exactly the same. The argument checks run first, the native call happens once with the same parameters, and the same conversion runs on the same value.

For consistency I'll apply the same inlining to getStartDate and getEndDate in ReceiveBarQuotesTask, which follow the same pattern after checkNativeTask(). Other wrappers that keep a local for an OLE date still need a look. No new tests are needed. Existing tests should still show that null instrument or timeframe throws IllegalArgumentException and that a known OLE value converts to the expected Calendar.